The image viewer has a word-art button on photos, but it does not open the design editor with the photo the way the Edit button opens the photo editor. Users who tap it should land in the design editor with that photo loaded and ready for stickers. The design editor's tests also skip the real route: they put a bitmap straight into shared state and launch the editor directly. So a broken hand-off from the viewer would never fail a test. The tests should open the design editor the way a user does.

Today the design editor test's setup assigns `ImageHolder.savedBitmap` itself and builds `DesignEditorActivity` with no intent. That skips everything the image viewer does before launching an editor. In `ImageViewerActivity`, the Edit listener decodes the image and stores a transformed copy in `ImageHolder.savedBitmap`, sets `savedPath`, starts `EditorActivity` with CLEAR_TOP and finishes the viewer. The `bottom_design` button needs that same hand-off with a different target. I want the Edit listener to become one shared listener that picks `DesignEditorActivity` when the tapped view's id is `bottom_design`. I prefer that to a second copy of the decode-and-store logic, which would drift. The rotation matrix and the session flags stay in one place for both buttons.

In the test, the setup should follow the user's path. It writes the blue 300×300 bitmap as a PNG under external storage at Pictures/photo.png, creating the parent directory first. It seeds `ItemStore` with a single `FileItem` for that file and builds the viewer, then clicks `bottom_design`. It asserts that the next started activity's component is `DesignEditorActivity`. Finally it builds the editor from that exact intent. The existing sticker tests then run on a bitmap that came through the viewer's decode. Setup now throws `Exception` because of the file output stream. I need new imports for `Environment`, `FileOutputStream`, `ArrayList`, `Collections`, `FileItem`, `ItemStore` and the viewer class.

I still need to check a few things. The viewer probably picks its image from `ItemStore` by position, so a list with one item should resolve to position 0 without extras. PNG at quality 100 keeps the colours lossless, so any assertion on blue pixels should still hold. The `TextActivity` tests get the same treatment through the editor's Text tool.